The item click handlers for both tabs in TabCardFragment each declare a local `activity` that just repeats the fragment's own `activity`. That line shadows the property and trips the compiler. I want it cleaned up so the handlers build cleanly and behave the same.

Inside each `onClick` of the anonymous `RecyclerViewGameAdapter.ItemClick` objects, for tab 1 and tab 2, the code reads `itemInfo` from `listArrTab1` or `listArrTab2`. It then declares `val activity = activity` before branching on `sellerType == AppConstant.SELLER_TYPE_MOBILE_RANGE_INPUT` and an empty `amountLists`. The local has the same name as the fragment's `activity` property. Kotlin either warns about the shadowing or resolves the right-hand side to the fragment's property, because a local is not in scope in its own initializer, which makes it a plain copy. Either way the line adds nothing, so I am deleting it in both handlers rather than renaming it.

After the deletion, every `activity` reference further down each handler resolves to the fragment property. Because that property is nullable and read through a getter, it probably cannot be smart-cast the way a local could. I still need to check each later use in both branches and make sure it uses `?.`, `!!` or an explicit null check so it still compiles. A quick manual check should confirm that tapping a range-input item with no amounts, and a normal item, in each tab still opens the same flow as before.